The reward callback in the video task submit flow names its ad-data parameter `m`, which says nothing about what it holds. Rename it so readers can tell it carries the extra info returned by the ad. This matters because the install check reads `package_name` from it. Behaviour stays the same.

When the ad reward is gathered, `onRewardGathered(Map m)` first unregisters `packageReceiver` and sets it to null. It then checks `m`. If `m` is non-null, it reads `package_name` into `pkg` with `String.valueOf`, and the empty check on `pkg` follows. The name `m` hides that this map is the extra data from the ad, and that is the map the install check depends on. I rename it to `extraInfo`. Nearby classes in this task code are getting the same kind of cleanup, such as `taskId`, `taskType`, `dialog` and `trialTicket`. I keep it a plain rename and leave the logic alone.

The null branch, the `containsKey` guard and the `String.valueOf` conversion stay exactly as they are. Without that guard, a missing key would turn into the string "null" instead of "". Since the parameter is local to this anonymous `RewardCallback`, nothing outside has to change. A test should check that a null map, a map without `package_name` and a map with a matching package all behave as they did before.